The notification settings screens reach the shared settings composables through several layers of forwarding wrappers. Each wrapper gives the same composable a different name: a section is `Section`, `settingsGroup` or `SectionHeader` depending on the file, and a card is `Card` or `settingsCard`. Reading a screen means chasing these aliases to learn what actually renders. I want call sites to name the real composables directly and the duplicate aliases gone. The text-size helpers also use opaque helper names and should read clearly. Rendering and text sizing must not change.

Today this file builds its settings UI through `SettingsScreens.Section`, `SectionHeader`, `Card`, `SwitchItem` and `ActionItem`. Each of these passes its arguments unchanged to a composable in `DevNoticeSettingsKt`. `Section` and `SectionHeader` both go to `DevNoticeSettingsKt.SectionHeader`, using the eight-argument and three-argument overloads. `Card` goes to `LoadingIndicatorBox`, `SwitchItem` to `SwitchSettingItem`, and `ActionItem` to `SettingsItemCard`. `SettingsComponents` and `ComposeComponentsKt` keep parallel aliases for the same targets, such as `settingsCard`, `settingsGroup`, `switchRow` and `clickableRow`. So one composable has up to three or four names.

I could settle on one of the wrapper families and point everything at it. That would still leave a layer whose only job is renaming, and the names already disagree with each other. The defining names in `DevNoticeSettingsKt` are the only ones every caller can agree on. So I am calling them directly and deleting the pure forwarders from `SettingsScreens`, `SettingsComponents` and `ComposeComponentsKt`.

I am keeping the wrappers that are not being consolidated here: `FootNote`, `Group`, `Reveal` and `SettingsComponents.actionRow`. Because every forwarder passed its arguments through untouched, each call keeps exactly the same argument list. That covers the `dirty and 0xe` and `dirty and 0x7e` masks, the `0, 112` changed/defaults pair on the item cards, and the `onToggle as pn2` and `onClick as nn2` casts. Composition behaviour should therefore be identical.

The one thing to watch is overload resolution on `SectionHeader`. The three-argument call in `IslandSection` and the eight-argument calls in `AlarmPreNoticeSection` and `NotificationSettingsScreen` have to land on the overloads that `SectionHeader` and `Section` used before. The two overloads differ in arity, so that should be unambiguous. The `SettingsScreens` bottom-bar group also calls through an unclear `sd6.J`, and that moves to the same `SectionHeader` overload. Other callers of the removed aliases probably exist across the settings screens, so every reference to names like `switchRow`, `clickableRow`, `subgroupTitle`, `hintText` or `ExtensionSettingsSwitch` still needs a look and a redirect before the build will pass.

In the same pass I am renaming the text-unit helpers used by `resolveTextSize` and `applyTextSize`. `gz6` becomes `TextUnit` and `hz6.a` becomes `TextUnitTypes.sameType`, so the type checks against 4294967296L and 8589934592L read as what they are. The logic itself stays as it is. For the first type, a `density.V()` not above 1.05, including NaN, returns `density.w0(size)`. Above 1.05, the scale is the size relative to `density.L(fontSize)`. The second type is a plain multiplier. Any other type yields NaN in `resolveTextSize` and adds no span in `applyTextSize`.

Tests should pin that arithmetic down:
- a multiplier of 1.5 with a fontSize of 14 gives 21;
- a NaN or 1.05 density factor takes the direct `w0` path;
- an unknown type returns NaN;
- `applyTextSize` attaches an `AbsoluteSizeSpan` in pixels for the first type and a `RelativeSizeSpan` for the second.

For the screens, a composition or screenshot check of the notice settings should render the same sections, cards, switch row and overlay-permission cards as before. A compile run confirms no caller still names a deleted wrapper.